The Robolectric UI tests for the home map edit flow and the home screen depend on a hand-written PathMeasure shadow to get past path measurement. We want them to run against Robolectric's real native graphics instead, so that path-based drawing code is exercised realistically rather than faked.

Right now HomeMapEditTest runs under RobolectricTestRunner with @Config(shadows = [PathMeasureShadow::class]). So whenever the code under test measures a Path, it gets our custom stub instead of real geometry. That stub hides real behaviour, and it is one more piece of test-only code to keep in step with the framework. Robolectric has a native graphics mode that backs Path and PathMeasure with real implementations, and that makes the shadow unnecessary.

I'm replacing the Config annotation and its import with @GraphicsMode(GraphicsMode.Mode.NATIVE). Setting it per class matches how the shadow was applied, and it leaves the other tests untouched. I could set it globally in a robolectric.properties file, but that would change rendering for every test at once. HomeScreenTest gets the same switch. Once nothing else refers to PathMeasureShadow, it can probably be deleted, but that still needs a check. A test should confirm that the existing edit-flow assertions, like the toasts and the bottom-sheet navigation, still pass with real path measurement.